EncoderRegistry refers to the encoder type by the unclear name d_2, imported from W6. Its signatures, its javadoc links and its private entry class all read as meaningless, so it is hard to tell what register and getEncoder accept and return. The registry should speak in terms of Glide's Encoder type, so that it reads clearly and lines up with the sibling registries and caches in the same package.

Right now EncoderRegistry keeps a list of EncoderEntry objects, each pairing a data class with a d_2. register appends a new entry. getEncoder returns the first entry whose data class matches by isAssignableFrom, so an encoder registered early for a supertype shadows more specific ones added later. Nothing about that needs to change. The issue is only naming: d_2 gives no clue that it is an encoder, and the javadoc's {@link d_2} and [d_2] references are just as opaque. I'm swapping the import for com.bumptech.glide.load.Encoder and using that type in the register parameter, the getEncoder return type, the EncoderEntry field and its constructor. The docs will then link and mention Encoder by name.

I'm doing the same across the other registry files in the package: ResourceEncoderRegistry gets ResourceEncoder, MultiModelLoaderRegistry gets ResourceDecoder, and both caches get ArrayMap and MultiClassKey. Doing them together keeps the package consistent. Callers of register and getEncoder need a look to confirm they already pass and expect Encoder, because this only compiles if d_2 and Encoder are the same type. No behaviour changes. A test should still pin down that the first-registered, assignable match wins and that an unregistered class yields null.